The test helper that picks a home toolbar menu entry fires the action straight from the toolbar's menu. It passes even when the toolbar is hidden or the entry isn't visible to the user. Tests should act only on what a user could actually see and tap, and fail clearly otherwise.

Right now `pickMenu` idles the main looper, finds `activity_main_toolbar`, and calls `performIdentifierAction` on its menu. It never checks that the toolbar is on screen or that item `id` is visible. A test can therefore drive a screen through a path the real user cannot reach, and stay green after a regression hides the entry. I'll route the toolbar through the project's `userSees()` helper, which probably asserts the view is displayed to the user. Then I'll require `menu.findItem(id)?.isVisible == true`, failing with "menu entry $id is not shown". A missing item (null) fails the same way as a hidden one.

This matches the other tests being tightened. Drawer taps now open the drawer through `iv_nav_drawer` unless it is already open, and assert its row with `userSees()`. The NFO test taps a shown row instead of calling `onNfoItemClick`. Existing `pickMenu` callers that relied on hidden items will now fail and need a look.